In the preview-image loader, the helper that every public overload reaches is called `loadRealPreview1`. The name says nothing about what it does, and it hides that the helper does nothing when loading is skipped. It should get a name that states this behaviour, so callers and reviewers can tell at a glance.

Every public overload ends in `loadImage`, which forwards to `loadRealPreview1`. That helper returns right away when `skipLoad` is true. Its Javadoc says the image view then keeps what it already shows and the callback is never passed on. The trailing "1" gives no hint of this early return, which is the one thing a caller most needs to know. I am renaming it to `loadRealPreviewUnlessSkipped` so the name carries that condition. I am not adding a second method or changing the signature, because the behaviour is fine and only the name misleads. The forwarding line in `loadImage` also uses a tab where the rest of the file uses spaces, so I am aligning it.

The helper is package-private, so I need to search the package and its tests for other callers of the old name. I also need to update the comment on `loadImage` that names it. A test should confirm the behaviour is unchanged: with `skipLoad` true, nothing is requested, the view keeps its current content, and the callback is never invoked.